Each hand-written binding class (the promotion row, article row, address row, search screen and others) subclasses the data-binding base directly, passing a null component, calling setRootTag itself, and repeating the same four no-op overrides. This boilerplate is copied into every binding. We want these bindings to share one common base so each class holds only its own views and bind logic.

Today PromotionItemBinding extends ViewDataBinding, calls super(null, root, 0) and setRootTag(root) in its constructor, and overrides setVariable and onFieldChange to return false, invalidateAll to call requestRebind, and hasPendingBindings to return true. ArticleItemBinding, AddressItemBinding, ActivitySearchBinding, BrowseMediaBinding and ArticleBinding carry the same block word for word. None of it is specific to a promotion. Only the findViewById lookups for text1 and text2 and the bind step that sets the title and the platform-plus-price line belong here.

I move that shared plumbing into a common base in com.brivavo.boarstar.databinding, ModelBinding, with a constructor that takes only the root. PromotionItemBinding then calls super(root) and keeps its fields and bind code unchanged. I prefer a shared base to a static helper because the four overrides are abstract or virtual members of ViewDataBinding, so only a superclass can supply them once for everyone. The base must keep the same behaviour: the root tag is set, invalidateAll still requests a rebind, and hasPendingBindings still reports true. Otherwise rows bound through DataBindingUtil or executePendingBindings could stop refreshing. Every other hand-written binding has to switch over the same way. A test should inflate a promotion row, bind a Promotion, and check that txtTitle and txtInfo show the expected text. It should also check that the binding can be looked back up from its root view.